The schedule list screen hard-codes the numbers it shares with the schedule editor. It uses 1, 2 and 3 for the view, create and edit modes, and it uses "action_mode" and "source_schedule" as the intent keys. The starter schedule is seeded with raw profile ids 1000 and 1001. A comment above the add button has to explain what each mode number means. If either side renames a key or renumbers a mode, the editor opens in the wrong state and nothing flags it. The screen should refer to these modes, keys and predefined profile ids by shared names, so both screens stay in step.

Today BatteryScheduleActivity talks to ScheduleEditActivity through bare literals. addNewSchedule puts "action_mode" = 2 and a null "source_schedule" parcelable. The row click handler sends 1 when bs.isActive() is true and 3 otherwise, and passes bs as the source. When the list is empty, the screen seeds a 7:00–12:00 schedule with ids 1000 and 1001 for the save and long-life modes. A comment explains the mode numbers, so the meaning lives in prose rather than in anything the compiler can check.

The same numbers are scattered through the other screens. ScheduleEditActivity maps 1000/1001/1002 to mode names. BatteryProfileEditActivity does the same, BatteryProfilesActivity hard-codes 1000 as its default, and ProfileManager repeats preference key strings. I want one definition for each. The profile ids belong on BatteryProfile as PROFILE_PREDEFINE_DEFAULT, _LONGLIFE and _SLEEP, and ProfileManager's javadoc already names PROFILE_PREDEFINE_DEFAULT (1000). The intent keys and modes belong on ScheduleEditActivity as ACTION_MODE, SOURCE_SCHEDULE and ACTION_MODE_VIEW/CREATE/EDIT, because that activity is the one that reads them. Preference keys go into a config holder such as BDConfig. I could put the mode constants in a separate shared class instead. Keeping them on the receiving activity, though, makes the contract obvious at the call site.

The values must not change. VIEW stays 1, CREATE stays 2 and EDIT stays 3. The profile ids stay 1000/1001/1002, because stored schedules and preferences already hold those integers. I'll import BatteryProfile here and rewrite the add-button comment so it describes modes rather than numbers. Behaviour should be identical: an active row still opens in view mode, an inactive row in edit mode, and create still passes a null source.

A test should check that the constants keep their old integer values and that the key strings are unchanged. It should also cover the row click: an active schedule yields ACTION_MODE_VIEW with the schedule under SOURCE_SCHEDULE, an inactive one yields ACTION_MODE_EDIT, and the add button yields CREATE with a null source. With an empty list, the seeded schedule should carry the default and long-life ids.